TimelineFactory, which builds GroceriesTabsViewModel, and many sibling factories depend on the unclearly named types y63.a_2 and z53.e_2 for their providers and factory interface. They should be declared against the standard javax.inject Provider and Dagger's Factory, so they fit the dependency-injection setup the rest of the app expects. Wiring also becomes readable, and other factories stop needing those odd types. Behaviour should not change: the same four dependencies, in the same order and under the same field names, still feed the view model.

Today TimelineFactory implements e_2<GroceriesTabsViewModel> and holds four a_2 fields: eventsProvider for GetMerchantsItemsModel, styleProvider for DeliveryInfoMapper, clockProvider for AccessPointTracking and clientProvider for StringResolver. Both the constructor and the static create take them in that order. What a_2 and e_2 are is unclear from their names. The sibling factories (NetworkFactory, the three status factories, TripleFactory, SessionFactory) are moving to javax.inject.Provider and dagger.internal.Factory, so this class has to move with them. Otherwise callers that now pass javax Provider instances into create would not compile against it.

I am making a type-only swap. The imports change to javax.inject.Provider and dagger.internal.Factory, and every a_2 and e_2 in the class declaration, fields, constructor and create becomes Provider or Factory. I am not renaming the fields to match what they hold. The class comment already warns that names and types differ, and renaming here would make this change larger and break consistency with the sibling factories, which keep their names too. I keep the parameter order exactly as it is, because callers pass arguments by position and the types are the only guard against swapping them.

The get and newInstance bodies should need no edits if they only call get() on each provider. I still need to check that nothing relies on methods specific to a_2. I also need to check any remaining callers that still build a_2 instances. A compile-level test should show that create accepts javax Providers and that get() returns a GroceriesTabsViewModel built from each provider's current value.